The list-load observer no longer compiles against the reworked bookmark database layer. The category row type in app.bookmark.db has been renamed, and the item model's selection flag now has a different field name. The observer must build the bookmark question list and the category list from the new types, and both screens should show the same data as before.

ListLoadObserver has two paths. One maps QuestionRecord rows into ItemModel objects for the PDF adapter, starting each as unselected and replacing line breaks with HTML breaks. The default path casts the observed data to a list of app.bookmark.db.Category and copies each row's id and category into the UI's CategoryItem. Both paths now fail to compile. The database row type is now app.bookmark.db.CategoryItem, which the database test reads through observeCategories. ItemModel's flag is now named checked rather than selected.

The UI CategoryItem is already imported under that simple name, and the list code uses it unqualified. So I drop the Category import and refer to the database type by its fully qualified name in the cast and the loop. That way there is no clash with the imported class, and nothing else in the file has to be renamed. The mapping stays the same: id and category go into id and name, and an empty list still returns early and keeps the current adapter. The item starts unchecked, as it started unselected before.

A test should check two things. Category rows should become UI items with matching ids and names. Loaded questions should start unchecked and have their line breaks converted.